The game test classes each carry their own private copies of the same small helpers: reading a dialog's text, waiting for a condition with looper time, and fetching a list row. These copies are identical and risk drifting apart. They should live in one place that every test can use.

In Game1Test I have a private text(Dialog, int) that casts the found view to TextView and returns its text. I also have a private until(BooleanSupplier) that checks the condition, asserts "waited 20 s" while waited is under 20000, and calls Host.idle(500) in steps of 500. Game2Test, Game3Test and Game4Test repeat both helpers word for word. Game5Test, Game6Test and Game7Test repeat text. Game4Test and LevelsTest also each keep their own row helper. Host is already the shared test helper class, so it is the natural home for these. I'd rather move them there than add a base test class, because the tests already call Host statically.

Host gets until, text(View), text(Dialog, int) and row. Host now imports assertTrue and already has idle, so until calls idle directly. In Game1Test I static-import Host.text and Host.until. Then I drop the private copies, the BooleanSupplier import, and the View import that is no longer used.

The TextView import stays because the file probably still uses it elsewhere; I still need to check that. Nothing should change in behaviour except in row, which now scrolls the list to the position and lays out only the list at its own size. Each test should still pass with the same timeout and text checks, and the whole test module should still compile.